The reward-ad unlock dialog starts its reward ad loads by passing a hard-coded second argument of 2 at each call site. That value should live in one shared default instead of being repeated inline. Then every caller that just wants a normal reward load behaves the same, and the value can be adjusted in one place.

Right now CommonAdUnlockDialog calls AdControl.loadAd(ADType.REWARD, 2) in two places. One is the eager load when the dialog opens, so an ad may be ready by the time the user taps. The other is the retry inside the wait loop, which fires when isReadyAd is false and reload % 5 == 0, so on passes 0, 5, 10 and so on. The literal 2 means nothing from the call site, and it is probably copied into other callers too. I want a no-argument-style entry on AdControl that supplies the standard second argument itself. The dialog then states only the ad type. I'd rather not leave a named constant in the dialog, because that still spreads knowledge of the parameter across every caller.

The dialog keeps the same flow: one eager load on open, and the same retry cadence. If the new default equals 2, behaviour doesn't change. I still need to check what AdControl uses and update the other callers that probably pass the same value. A test should pin down that the default entry forwards the same argument the old calls used.